The log broadcast receiver still calls the logging and host-check helpers by their older names, while the rest of the module now uses a single consistent naming. The check it calls `isEnabled()` actually answers whether we are in the host process, so the name hides what the color-level and upload branches depend on. The receiver should use the same helper names as the core, config and reporting code, with behaviour unchanged for every action. This keeps the module building and makes the host/non-host split easy to read.

Today the receiver handles three actions. ACTION_SET_COLOR_LEVEL reads the "level" extra, where a missing extra becomes 0, and applies it only when `FeatureFlags.isEnabled()` is false, and only for values in 1..7. ACTION_FLUSH_LOG always queues a `FlushLogTask` on the core executor. ACTION_UPLOAD_LOG runs only when the same flag is true. It parses the "task" JSON, skips the upload on a null result, and logs a `JsonSyntaxException`. The core sends the color-level broadcast only when it is the host, and it checks that with `FeatureFlags.isHost()`. So this flag is probably the host-process check under a second name. Logging goes through `Logger.info` and `Logger.error`.

The core, the config manager and the trace reporter are all moving to `isHostProcess()`, `logInfo` and `logError`. I will make the same rename here rather than keep old aliases around. Aliases would leave two names for one check, and that confusion is the problem I am fixing. The change is purely a rename. I must keep the inversion exactly as it is: the non-host side applies a color level pushed by the host, and only the host uploads. The comment above the color-level branch names the flag, so I will update it to the new name. The 1..7 bound, the 0 default, the null-JSON skip and the error-only handling of malformed JSON all stay as they are.

A test should send each broadcast in both process modes. It should check that the color level is applied only when not in the host, that upload runs only in the host, and that flush runs in both. It should also check that malformed task JSON is logged as an error and nothing more.